The purchase click handler on the donation screen is hard to follow. It builds the billing request from types and fields with unclear one- or two-letter names such as z1.f_2, y.d_2, paramsBuilder.c and flowParams.b. A reader cannot tell which object is the product, which is the offer token, or which is the list of products being bought.

Related donation code is moving to the billing library's own product-details and flow-parameter types. This handler needs the same readable names, with its behaviour left exactly as it is, so it stays consistent with that code and still compiles against it.

In mode 0 the listener reads `fragmentDonation.purchaseHelper`, which is typed `z1.f_2`, and does nothing if it is null. Otherwise it fills a `y.d_2` builder, putting the product in `c` and, when `a()` returns offer details with a non-null `a`, the offer token in `d`. It then checks that the product is set, and that a product with a non-null `h` also has a token. It wraps the builder in a `z1.b_2`, copies it into a list and rejects an empty list. After that it fills a `z1.c_2`: `a` comes from the first product's `packageName`, `b` is `new i4.a_2(14)`, `d` is an empty list and `c` is `B_2.l(arrayList)`. Finally it calls `billingClient.c` with the host activity.

Nothing here is broken in behaviour. The problem is that none of these names say what they hold. The other donation files are also switching `purchaseHelper` to `ProductDetails` and the query code to `QueryProductDetailsParams`. Once the field type changes, the `z1.f_2` declaration and casts in this handler stop matching, so this file has to move with them.

I plan a strict rename in place. `purchaseHelper` becomes `ProductDetails`. The builder becomes `BillingFlowParams.ProductDetailsParams.Builder`, with `productDetails` and `offerToken` fields. `a()` becomes `getOneTimePurchaseOfferDetails()` with its `offerToken`, and `h` becomes `subscriptionOfferDetails`. The wrapper becomes `BillingFlowParams.ProductDetailsParams`, and the flow object becomes `BillingFlowParams` with `subscriptionUpdateParams` and `productDetailsParamsList`. I considered rewriting this as fluent builder chains, but that would change its shape as well as its names. It is better to keep the same sequence of assignments and checks, so a reviewer can confirm that only the names differ. Names I cannot yet give a clear meaning to stay as they are: `flowParams.a`, `flowParams.d`, `u_2.r`, `z1.n_2` and `B_2.l`.

The edge cases have to come through untouched. A null `purchaseHelper` still does nothing. Missing one-time offer details or a null token still leaves `offerToken` unset. A product with subscription offer details and no token still throws with the same message. The empty-list check stays, although a singleton list never trips it. The `packageName` lookup now reads `productDetails.json`, which has to be the same JSON object the old `.a.b` path reached. I need to confirm that in the `ProductDetailsParams` and `ProductDetails` definitions.

Other code needs matching updates. `FragmentDonation` changes its field type and its builder to `BillingController.Builder`. `DonationBillingListener` and `BillingSetupListener` move to the query-params types, and `DonationBillingListener` reads `title` instead of `e`. This file gains imports for `BillingFlowParams` and `ProductDetails`. Any other place in the project that still refers to `z1.f_2`, `z1.b_2`, `z1.c_2`, `y.d_2` or `i4.a_2` also needs a look, since those now have to line up with the new names.

A test should pin down four things. A click with no selected product makes no billing call. A click with a one-time product produces flow params whose product list holds exactly that product, carrying the offer token when one exists. The subscription-update params are built with the same argument 14. The billing client is called once with the fragment's activity. The existing exception messages for a missing product, a missing subscription token and an empty list should also be asserted word for word, so the rename provably leaves behaviour unchanged.